In the class that turns currency codes into display names, the name map is built through an opaque helper, a0_2.H0, from a package named sx. Nobody reading the code can tell what that call does. The map should be built through the standard Kotlin library, so its behaviour is clear and does not rest on an unexplained dependency.

Right now CurrencyLabels builds currencyNames by passing nine Pair instances to a0_2.H0. Each pair links a Currency instance to a string resource id. The call's name gives no hint of its contract. From how it is used, it probably builds a map from pairs, and a Currency missing from that map is shown by getName(). The same kind of unclear helper appears elsewhere: a locale lookup in DeviceInfoProvider, and the charset fallback and close handling in ResponseExtensionsKt. So this is one of several spots I am moving to standard library calls.

The plain Kotlin equivalent is MapsKt.mapOf with the same vararg pairs. Swapping the import and the call keeps the constructor's shape and the lookup code as they are. I want to check that mapOf matches whatever H0 returned, in particular insertion order and the handling of duplicate keys. None of the keys repeat here, so duplicates should not matter. A test should check that each of the nine currencies resolves to its resource string and that an unmapped Currency falls back to getName().